In the group chat screen, a failed initial load switches the whole screen into an error state. The user loses the chat content and gets no explanation, and they cannot keep using the screen. Other failures in the same presenter (paging older messages, sending a message, a missing attendee) pass a raw resource id to the snackbar call, which no longer matches the view's error API. The wanted outcome is that every failure in group chat keeps the content visible and shows the generic error message as a snackbar.

Today the onError of the first load in GroupChatPresenterImpl calls view.onErrorState(), so a single network hiccup replaces the chat with an error screen. The paging error path already handles failure more gently. It resets isLoadingMore, calls view.onContentState() and then shows a snackbar. I want the initial load to behave the same way, so the user keeps the screen and sees a transient error.

The other three error paths call view.showSnackbarError(R.string.error_generic) with an int. The other view interfaces in this batch are also being adjusted. The snackbar method here probably expects a String now, so passing an int would either not compile or resolve to the wrong overload; that still needs a look at the view interface. ResourceHelper.getString from the frame helper package is the natural way to resolve the text in the presenter without holding a Context. I'm using it consistently in all four places instead of adding an int overload to the view, which would keep two ways of doing the same thing. That means one new import.

Edge cases: the send failure in onMessageErrorAsync still refills the input with the body before it shows the snackbar, and it still returns Single.error. The missing-attendee branch still returns false. After an initial load failure the list is probably empty but shown in its content state, so I should check that an empty content state looks acceptable. A presenter test should mock the view, force the initial load to fail, and verify that onContentState and showSnackbarError are called with the resolved string and that onErrorState is never called.